In the prior-year collection-method section of this form, the two dictionary lookups for "dm_gy_zsfs" override a callback hook that the shared callback handler no longer uses. The list of collection methods and the chosen method's name must keep loading, so the fields fill and the label shows.

This fragment makes two lookups. DMUtils.queryDictList fetches "dm_gy_zsfs", stores the result in collectionMethodList and then calls fillFormFields. DMUtils.queryDictValue resolves the stored "snzsfsDm" code through "zsfs_dm", writes the name into collectionMethodView and puts it under "snzsfsMc" in jbxxFormVo. Both anonymous CallbackWithObjectHandler subclasses override onResult. The handler's hook is probably now onCallback, and the same rename is happening at every other DMUtils call site. Because both methods carry @Override, the old name should fail to compile rather than silently never being called. I still need to confirm how the base class declares the hook.

I could keep an onResult shim in the base class that forwards to the new hook. Renaming the overrides to onCallback instead keeps one hook name across all callers, so I rename the method and leave the bodies exactly as they are. A test should check two things. First, when the list lookup returns, collectionMethodList holds the returned rows and fillFormFields runs. Second, after the value lookup, collectionMethodView's text and the "snzsfsMc" entry both equal the returned name.